The request arguments for responding to a resend-message request carry an error code typed as `ErrorCode5`, an enum separate from the shared `ErrorCode`. `RespondE2EELoginRequestArgs` and `VerifyQrcodeWithE2EEArgs` have the same split. Code that already holds an `ErrorCode` cannot pass it straight to these arguments and has to map between two enums that describe the same thing. The error code on these arguments should use the common `ErrorCode` type everywhere: field, accessors, metadata and deserialization. The wire format must not change, so peers keep exchanging the same integer values.

Today `RespondResendMessageArgs` declares `errorCode` as `ErrorCode5`, and the metadata map registers `EnumMetaData(ErrorCode5.class)`. `getErrorCode`/`setErrorCode` use that type. The standard scheme reads field 5 only when its wire type is 8 (i32) and converts it with `ErrorCode5.findByValue`. The tuple scheme does the same conversion when bit 4 of the incoming bitset is set. The wire representation is just an i32, so the enum class is purely a Java-side choice. I can swap it for `ErrorCode` in each spot without touching field ids, type checks or the tuple bit positions.

I could keep `ErrorCode5` and add conversion helpers between the two enums, but that preserves the duplication this task is meant to remove. Retyping the field directly is simpler and is the same edit the other args classes need. The same edits are needed in `RespondE2EELoginRequestArgs` (field 5, tuple bit 4) and `VerifyQrcodeWithE2EEArgs` (field 3, tuple bit 2). Every caller of these setters and getters probably needs its imports and types adjusted too. The write paths, equality, compare and toString code presumably go through a value accessor or generic comparison; I still need to check they compile against `ErrorCode`.

The main edge case is value coverage. If `ErrorCode` lacks an integer that `ErrorCode5` defined, `findByValue` would now return null and the field would read back unset instead of populated. I need to confirm that `ErrorCode` has matching numeric values before relying on this.

A test should round-trip each args struct through both the standard and tuple protocols with a known code and check that the same `ErrorCode` constant comes back. It should also check that an unknown integer yields null and that the metadata map reports `ErrorCode`.